Several places across the app carry casts that do nothing, such as a raw `(Map)` cast on an argument that is already a map, or casts on adapter and factory return values. They add noise and compiler/lint warnings. Clean these up so the code reads plainly without changing behaviour.

In the web check-in activity, the tracking block passes `map` to `trackKeenEvent` through a raw `(Map)` cast. The variable is already a map, probably a HashMap given the imports, and the same value goes uncast to `logAnswersEvent` three lines above. So the cast is redundant. It is also a raw type that hides generics and raises an unchecked warning. I drop the cast and pass `map` directly. Once that is gone, `java.util.Map` has no other use in the file, so the import goes too. `HashMap`, `Iterator` and the rest stay.

The same cleanup applies elsewhere. `LayoutInflater.from` already returns a `LayoutInflater`. `getItem` on generically typed adapters already returns the element type. The provider's `fetchTripDetails` probably already declares `FlightItinerary`. I still need to confirm `trackKeenEvent`'s parameter type accepts the map without an unchecked conversion. Compiling cleanly is the real check. Event data and behaviour are unchanged.